The playlist menu sheet loads its cover image through calls with short, unclear names, such as j2.l, q2.h_2, q2.x_2, s2.d.c() and q(false). Nobody can tell from reading it which caching, transition or transform it applies. The load should read as plain Glide: a cross-fade, disk caching of the source data, the memory cache kept on, a center-crop with 4dp rounded corners, and the same placeholder. Nearby playlist and user screens need the same cleanup, so the pages read alike.

In a method that runs outside initView, this fragment sets the title and then loads songListInfo?.thumbnail into ivCover. The load goes through a transition s2.d.c(), a disk cache strategy l.c and a call q(false). It also applies transforms h_2() and x_2(dp2px(4)) on top of the image_mp3_preloading placeholder. The names are unclear, so the calls probably stand for Glide's crossfade, a DiskCacheStrategy constant, skipMemoryCache, CenterCrop and RoundedCorners. I map them one-for-one to DrawableTransitionOptions.withCrossFade(), DiskCacheStrategy.DATA, skipMemoryCache(false), CenterCrop() and RoundedCorners(ApiFactory.dp2px(4.0F).toInt()). The placeholder and the transform order stay as they are. Center-crop has to run before the corner rounding, or the corners get clipped off. The risk is picking the wrong cache constant, since l.c could be another strategy. DATA is my reading of it, and I should check it against how the other screens I'm cleaning up load their covers.

I also mark songListInfo with @JvmField. Java callers, or whatever builds this sheet, probably write the field directly rather than through a setter. The sibling fragments get the same annotation on some of their public fields, so that needs checking across callers. I'll keep the imports to Glide's real classes and drop the unclear ones. A check should confirm the cover still shows rounded 4dp corners, crops without distortion, and shows the placeholder while loading, and that a null thumbnail still falls back cleanly.